Opening a direct message's media works, but the listener that handles the tap leans on helpers with unclear names: one decides whether the MIME type counts as audio, one fails when the status view is missing, and one builds the video dialog and its Close button. Nobody can tell what these calls do without digging, and they tie the code to classes that are not part of the app's declared libraries. The handler should say plainly what it does while behaving the same: audio vs. video, the "still receiving" notice, and a dialog with a Close button.

In MediaClickListener.onClick the audio decision calls v3.l_2.p(inner.getMime(), "audio"). The class comment says "the MIME check on 'audio'", so this is probably a prefix test, and String.startsWith says that directly. When decryptedDmBlob returns null and statusView is unset, the code calls p3.h.g("status") and then throws null. The intent is the Kotlin unset-property error, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same "status" name and keep the trailing throw. The video dialog is built with g.h and a("Close"). That maps to androidx.appcompat's AlertDialog.Builder and setNegativeButton("Close", null), which gives a dismiss-only button, so the DismissHandler on the created Dialog still stops the video view.

I am choosing the named AndroidX and Kotlin APIs, not a local wrapper, because the sibling listeners are moving to the same ones. DialogClickListener switches to AlertDialog.Builder with setMessage and setPositiveButton, and ContactClickListener now uses PickVisualMediaRequest, so one vocabulary covers all of them. One edge case needs a look: if getMime() can be null, startsWith would throw, and I should check whether the old helper tolerated that. Comparing case-sensitively should match a plain prefix check.

Tests should pin down three things. An "audio/…" MIME takes the audio path and anything else takes the video dialog. A null blob with a status view set shows "Still receiving encrypted media…" and returns. Pressing Close dismisses the dialog and fires the dismiss handler with the video view.